The sojourn evaluation list screen crashes when the server response has no category list, for example when an item has reviews but no label categories. The list should still load and show its evaluations, just without category labels, and not throw a null pointer error.

When the response arrives, the screen builds a fresh labelBeanList. It then walks bean.getData().getCategory() by index, adding each entry to that list. If the backend leaves category out or sends null, calling size() on it throws, and the whole list never renders. The simplest fix is to guard the loop with a null check. labelBeanList is still set to a new empty ArrayList first, so the later code sees an empty label list instead of a stale or null one. I could swap the null for an empty list, but a plain guard is smaller and keeps the existing loop as it is.

An empty but non-null category list already works. The later logic that swaps only the placeholder label probably handles an empty labelBeanList, but it still needs a look. bean.getData() itself could also be null. I am leaving that alone for now. A test should feed a response with a null category and check that the evaluations still populate with no crash.